In the lock screen setting activity, the local variable that holds the title bar is named `titleBarV2`. The name suggests a second version of a title bar component, but the type is plain `MainTitle` and there is no such version. This confuses anyone reading the setup code. The variable should have a plain, accurate name, and the screen's behaviour should not change.

The activity looks up `R.id.main_title` as a `MainTitle` and stores it in a local called `titleBarV2`. It then sets the back icon and the back-click listener, the title text colour, the title font and the left ripple and background colours. Nothing in the method separates a first and a second title bar, so the "V2" suffix only raises the question of whether another variant exists. This is part of a wider cleanup of unclear local and parameter names. Other classes are getting the same treatment: parameters called `i`, `i2` and `l` become `groupPosition`, `childPosition` and `id`, and names like `obj` and `lp1` become `fraction` and `mediaFrame`. I want this file to match that approach.

I am renaming it to `titleBar` rather than something tied to the type, like `mainTitle`. The field next to it uses a role-based name (`toggleSwitch`), and `titleTextView` already names a different view. `titleBar` cannot be mixed up with that title text view. The variable is a method-local, so every use sits inside this one block: the icon, listener, text colour, font and ripple calls. All of them need updating together, and no other file can refer to it. The calls, arguments and resources stay exactly the same. A test adds little here. Compiling and checking that the back button still finishes the screen, and that the title keeps its colour and font, is enough.